Skill effect durations (buffs, stuns, silences, debuffs, shields) currently vary only with whether the caster has a blocking effect. They should instead be derived from the caster's unit information, so that every skill computes its durations the same way from what the caster actually is.

Right now `BuffSkill2.activate` calls `SkillStats.getDuration(this.skillType, this.caster.hasBlockingEffect())` for every ally. The same pattern appears in every skill and hit listener that applies a timed effect. A single boolean is too narrow an input. I could add more flags to the call, but then every call site would have to gather caster state by hand. Passing `caster.getUnitInfo()` lets `getDuration` read whatever it needs in one place, probably including the blocking state it uses today.

The signature change forces every caller to change with it. That includes the buff, charm, shield, stun, silence, DoT and debuff paths, plus any other caller still to be found. Nearby comments that describe durations as depending on a blocking effect probably need another look.

In `BuffSkill2` the caster's info is used for every ally, so all allies should still get the same duration. Listeners keep reading the caster's info at hit time. A test should check the duration computed for a given caster's unit info, and that every ally of one cast receives an identical duration.